Tapping "rate this app" in settings crashes the app when the device has nothing that can open the store link. Other store and picker buttons behave the same way or fail silently. The user should see a short message that the app is not installed, and the screen should stay open.

Right now RateAppClickListener builds an ACTION_VIEW intent aimed at a market or store address and passes it straight to activity.startActivity. If no installed app handles that URI, Android throws ActivityNotFoundException, and nothing catches it, so the settings screen goes down. The author-apps helper and the Meizu store update listener have the same unguarded call. The file-picker paths in FtpActivity already catch the exception but swallow it with no feedback.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a short Toast saying "应用未安装!". I use the same wording everywhere so the messages match. I'd rather do this than check resolveActivity first, because the try/catch also covers races and matches the existing FtpActivity pattern. The method still returns false, so default preference handling stays as it is. A test should launch the rate action on a device with no store app and check that a toast appears and there is no crash.